MessageFragment inflates its own layout and its empty and offline placeholder views through hard-coded integer resource IDs instead of named layout references. These numbers break silently whenever resources are added, removed or reordered, or when the module is built in a different context. They then point at the wrong layout or crash at inflation. Nobody reading the code can tell which layout is meant. The fragment should refer to its layouts by name so it stays correct across builds and is readable. This should match how the rest of the union module is being cleaned up.

Right now onCreateView inflates 2131558735. The system-message and user-message request callbacks each set an adapter empty view by inflating 2131558650 after a first-page load (mode == 0). When NetworkUtil.isNetworkAvailable reports no network in onError, they inflate 2131558653 instead. These literals are generated R values frozen into source. aapt assigns IDs per build, so any resource change can shift them, and nothing at compile time checks that they still mean a layout.

The fix is to swap each literal for its named constant: R.layout.fragment_message for the root, R.layout.layout_recycler_empty for the normal empty state, R.layout.layout_net_error for the offline state. The file does not import the module's R class yet, so I add the com.galbevo.union.R import. I could pull the two empty-view inflations into a small helper shared by both adapters, but that is a behavior-neutral refactor beyond this goal. I keep the structure as is and only make the references symbolic. IncomeDetailActivity gets the same treatment for its layouts, colors and drawables, and the names it uses for the shared empty and net-error layouts match the ones I pick here.

The one real risk is mapping a number to the wrong name. Before committing I need to confirm from the current generated R that 2131558650 is layout_recycler_empty, 2131558653 is layout_net_error, and 2131558735 is fragment_message. I also need to check that these layouts actually resolve through com.galbevo.union.R, probably via merged library resources, rather than only through a different package's R. Nothing about the conditions changes: the mode checks, the network check and the pageIndex rollback on mode == 1 errors stay as they are.

A test should open the fragment and assert that the expected root view inflates. It should check that a successful first-page load leaves the recycler-empty layout as each adapter's emptyView. It should also simulate an error with no network and assert that the net-error layout replaces it, while an error with a network present leaves the previous empty view alone.